The status bar helper is full of raw numbers: -1 for the layout width, 19, 21, 22 and 23 for API levels, Integer.MIN_VALUE and 67108864 for window flags, 8192 and -8193 for the light status bar bit, and 0 for the status bar color. Comments explain each one, but the code itself is hard to read and easy to break. We want the helper to use the platform's named values, alongside the same cleanup in the display, QR code and color palette utilities. Status bar behavior on every device and API level must stay exactly as it is.

Today the helper does four main jobs. It builds a translucent status bar view with LinearLayout.LayoutParams(-1, statusBarHeight). From API 19 it sets immersive system UI flags. For the status bar appearance, it adds Integer.MIN_VALUE to the window flags from API 21, and on MIUI from API 19 it clears 67108864. From API 23 it ORs in 8192 or ANDs with -8193 on the decor view's visibility, depending on darkMode, and a Smartisan branch starts at API 22. The transparent path, from API 21, sets visibility 1280, adds Integer.MIN_VALUE and calls setStatusBarColor(0). Most literals carry a comment saying what they stand for. That says the numbers are not self-explanatory, and any reader has to trust each comment against the code.

Each literal has an exact platform equivalent. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 19, 21, 22 and 23 are Build.VERSION_CODES.KITKAT, LOLLIPOP, LOLLIPOP_MR1 and M. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the 0x80000000 bit. 67108864 is FLAG_TRANSLUCENT_STATUS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement, so I write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keep a second magic number. 0 as a color is Color.TRANSPARENT. All of these are compile-time constants, so the compiled comparisons and flag values stay identical. Once the names are in the code, the comments that only translated numbers can shrink to the part that explains intent, such as "only MIUI has this cleared" or "its complement clears only that bit."

I am deliberately leaving a few literals alone. 3846 and 1798 in the immersive branch and 1280 in the transparent branch are sums of several flags. The comments already break them down, and spelling each one out as an OR chain is a bigger edit than this cleanup needs. The Smartisan "flag 16" logic and the "V3.0" version string also stay as they are. The aim is plain substitution with no change in meaning, so I am not reworking the branch structure, the odd statusBarColorResId.intValue() call, or which ROMs get which treatment.

One edge worth thinking through is that some of these names belong to newer APIs than the minimum SDK. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is API 23 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is API 21. Because they are static final ints, javac inlines them, so there is no runtime lookup on older devices. Every use is already inside the matching SDK_INT guard, which should keep lint's inlined-API check quiet. The complement needs care: ~ on an int gives -8193 exactly, so the AND still clears just that one bit and keeps every other visibility flag.

Beyond this file, the class probably needs imports for android.view.WindowManager and android.graphics.Color if they are not already there, which still needs a look. The same pass goes through DisplayUtils (COMPLEX_UNIT_DIP, android.R.attr.actionBarSize, JELLY_BEAN_MR1), QrCodeGenerator and ColorPalette (Color.BLACK, WHITE, RED, YELLOW, BLUE). In the palette, the two black entries must keep their positions, since the list's doc says positions matter.

A test should pin behavior, not spelling. Under API 23, darkMode true should set the light status bar bit and false should clear only that bit from a prepared visibility value. Under API 21, the transparent path should leave the window with the system-bar-backgrounds flag and a status bar color of 0. The translucent view's layout params should have a width of MATCH_PARENT and a height equal to the status bar height. On a MIUI-detected device from API 19, the translucent-status flag should be cleared.